In the home news list, a teacher row for a teacher without an avatar shows whatever face the recycled row last displayed, so it looks like someone else's photo. Such rows should show the default head image instead, however the list was scrolled.

In MainNewsAdapter's getView, sdvAvatar only gets a new URI when model.avatar is non-empty. The comment admits that an empty avatar skips loading and leaves the previous image in place. Because the adapter reuses convertView, a row recycled from a teacher with a photo keeps that photo. The fix is an else branch that sets the default head explicitly, through NewImageHelper.getDefaultImageUriStr(R.drawable.default_head), and the comment changes to match. I prefer this to putting a placeholder on the drawee's hierarchy, which would only cover the loading gap and not a reset. It also keeps the resource-URI format in one helper. Probably only empty strings need this, since StringUtil.empty likely covers null too, but that is worth checking.

The test should blank the avatar of item 1 and build a view for position 0. It then passes that view as convertView for position 1. It should assert that the SimpleDraweeView's controller asks for the res URI of default_head.